When Google sign-in returns RESULT_OK but the result holds no account, the Google Drive backup screen crashes. It should instead act as if sign-in did not happen: keep the sign-in button showing and leave Drive unconnected. The Drive import screen has the same problem and needs the same fix.

Right now onActivityResult in GoogleDriveBackup reads GoogleSignIn.getSignedInAccountFromIntent(data).result whenever the result code is RESULT_OK and the request code matches. If that Task failed, for example because the intent carries no account, `result` throws and the fragment goes down. The RESULT_OK check is not enough, because the sign-in activity can report OK while the task still fails. I'll call getResult(ApiException::class.java), catch ApiException, and pass null to updateAccount. I'm catching only that exception rather than all of them so that real bugs still surface. updateAccount probably treats null as "signed out", but I need to check that it really keeps the sign-in button visible and does not set drive. DriveImportFragment uses the same pattern, so it gets the same change.

For the tests, I'll split a plain openBackup helper out of openBackupSignedIn. Then a new test can click sign-in and answer it with RESULT_OK and an empty Intent. It should confirm that the sign_in view stays VISIBLE and that screen.drive stays null.